Three test classes each carry their own hand-written recursive search for a view inside a dialog's decor view: one for EditText in the edit tests, one for SeekBar in the settings tests, and a generic one in the annotate tests that needs a cast at every call. Tests should share one typed way to find such views, so the copies stop drifting apart.

Right now EditViewTest has a private findEditText that walks the view tree depth first and returns the first EditText. SettingsViewTest has findSeekBar, which does the same for SeekBar. AnnotateViewTest has findView(View, Class<?>), which returns a plain View, so each caller casts to EditText. All three exist because the dialogs build their fields in code and have no ids, so findViewById is no use. The walk is identical each time and only the target type changes.

I'll add a small package-private helper class next to the tests with a static generic find(View, Class<T>) that returns T. It keeps the same depth-first, first-match order and returns null when nothing matches, so no test changes its behaviour. I prefer it to promoting one of the existing helpers because the generic signature drops the casts that the annotate version forces. After that I'll delete the three private copies, point their call sites at the helper, and remove the android.view.View and ViewGroup imports that become unused. The current tests already cover this through the rename, save-name and seek-bar dialogs.